FragmentCallback still reaches for the old AppEvents holder and casts the relay's sink to EventSink. Other callers are moving to EventBus. This callback should go through the same holder, so the "channel not verified" message and the empty event that follows are published on the shared stream.

In kind 0, FragmentCallback takes an EventRelay from AppEvents.relay. It builds a MessageEvent from R.string.channel_not_verified_message and pulls eventRelay.sink cast to EventSink. It then calls onNext twice: first the message, then an EmptyEvent. Most of the other callers in this migration swap AppEvents.* for EventBus.bus or EventBus.tagChannel and publish on the PublishSubject behind it. Leaving this one on AppEvents would split the event stream. I switch to EventBus.relay and read its subject field, typed as PublishSubject, instead of casting an untyped sink. That means importing io.reactivex.rxjava3.subjects.PublishSubject.

I keep the order of emission as it is: the message goes out first, then the empty event. Subscribers probably rely on that order to show and then clear the notice. I keep the requireNonNull on the string and the bare eventRelay.getClass() call unchanged. I still need to check that EventBus.relay exists, that it is an EventRelay, and that it exposes subject. A test should subscribe to that subject and assert it receives a MessageEvent followed by an EmptyEvent.